In the WeSpeaker segmentation policy, the per-frame argmax over the seven class log-probabilities keeps its winning position in a variable called `maximum`. That name reads like the top value, not the index of it, and it sits next to `best`, which does hold the top value. Readers can mistake one for the other. The goal is clearer naming with no change in behaviour.

Each row of 7 log-probabilities goes through a short argmax loop. `best` tracks the highest value seen so far, and `maximum` tracks the index where it was found. Afterwards `row[maximum]` is exponentiated and compared against 0.5 to pick `masks[maximum]` or -1. Having both `best` and `maximum` is confusing, because "maximum" suggests a value, yet the code uses it as an index into `row` and `masks`. I'll rename it to `bestIndex` so that it pairs naturally with `best`.

I could drop `best` and compare against `row[bestIndex]` directly. That would change more than the naming needs, so I'm keeping the loop's structure and the strict `>` comparison, which means ties still resolve to the lower index. This is a pure rename of a local variable: the `require` checks, the 0.5 threshold and the mask lookup stay the same. Existing tests of the classification output should pass unchanged. If there is no such test, it is worth adding one for a row with a clear winner above 0.5, one with a winner at or below it, and one with tied values.